In the tag-adding code, the collator variable is called usCollator even though it uses the device's default locale, not a US one. The comparison result is called pos even though it is not a position. These misleading names make the insertion logic harder to follow. Rename them so the names say what the values are, and leave behavior unchanged.

When a tag is added, the code gets a Collator for Locale.getDefault() with TERTIARY strength. It then walks the tags list, comparing the input text with each entry. A negative result inserts the text at that index. Zero shows the tag_in_list message. The variable is named usCollator, which suggests a fixed US locale the code does not use. The int result is named pos, which reads like an index even though the index is count. I am renaming them to collator and comparison. This matches the name the item-adding code in the file-manager screen probably already uses. It also goes with the other naming cleanups happening alongside: EditFile.name becomes NAME, iD becomes id, and the shared Intent field becomes screen.

This is only a rename inside the method, so the insert-before-first-greater ordering, the duplicate check, and the append-at-end path all stay the same. A test should confirm that behavior holds. Inserting "Milk" next to "milk" should give two distinct tags, an exact duplicate should show the message, and a tag that sorts last should land at the end.